The app's Robolectric-style tests press buttons and list rows by calling performClick on the view directly. A real user's tap goes through touch dispatch, so a click handler that only works through touch would pass these tests while failing for users. Tests should press views the way a user's finger does, consistently across every suite and shared helper.

Today the gallery tests, like the feed, settings, menu, add-on and private-app tests and the sign-in and sign-up helpers, press views with View.performClick. That calls the click listener straight away. It skips touch dispatch, so it ignores whatever a real tap would meet: a parent that intercepts touches, or a view that isn't actually reachable. Those tests can pass against behaviour a user never sees. I want one shared helper in the support package, probably an extension on View named tap, that sends a down/up touch pair through the view hierarchy. Every call site then changes from performClick() to tap() and imports it.

In the gallery test that means the image view of the fourth file's row and the "Our work" album row. A single extension is better than patching each test, because the support file's own signIn and signUp helpers need it too. The helper should probably aim the touch at the view's centre and fail clearly if the view isn't shown. The existing waits for the pager and the album's files already pin down that the tap worked.